The accept-ticket flow exposes invite acceptance updates through unclear custom flow types, such as `l0`, `StateFlowSource` and `EventFlow`, instead of standard coroutine flows. The repository contract and its implementation should expose these updates as a plain `SharedFlow`. That keeps callers readable and lets them use ordinary Flow operators.

Today `AcceptTicketRepositoryImpl.subscribe()` declares a return type of `l0<AcceptTicketHelperModel>`, imported from `sn`. The interface `AcceptTicketRepository` declares `StateFlowSource`. `AcceptTicketHelper` builds its stream from a `MutableEventFlow` with capacity 5, wrapped through `d.a`. These names are unclear and the types don't line up with each other. The implementation only hands back `AcceptTicketHelper.inviteBeingAccepted`, so it can't be cleaner than the helper's type.

I'm aligning all three on `SharedFlow`. The helper keeps a `MutableSharedFlow` of 5 internally and exposes it read-only via `asSharedFlow()`. The interface and the implementation return `SharedFlow`, and the `sn.l0` import gives way to the kotlinx one. I'm not using `StateFlow`: the helper carries LOADING/DONE events for every invite, with no single current value, and observers filter by inviteId. Callers of `subscribe()` and anything else touching `setInviteBeingAccepted` probably still need a look. A test should pin down that a model emitted by the helper reaches a collector of `subscribe()`.